The desktop preferences test builds DesktopPrefActivity straight from Robolectric after a throwaway Launcher setup, without an intent. It never follows how users actually get there: open settings from the launcher, then tap the Desktop row. It should reach the Desktop screen through the settings row, so the test also covers that navigation step and matches the other settings tests.

Right now sizeDialogsShowTheirTitleAndSlider calls Robolectric.buildActivity(Launcher.class).setup() only for its side effects. It then builds DesktopPrefActivity on its own, so nothing checks that the "pref_desktop" row in LauncherSetting starts this activity. LauncherSettingsRowsTest already has helpers that do this properly. settings() installs an app so the desktop has its first page, builds a Launcher, and returns the LauncherSetting. tap clicks a preference row by key. open asserts that the next started activity is the expected class and builds it from that intent. PrimeScreenTest and ControlCenterStartTest are moving to settings() too, so I make these three helpers public and reuse them here. That avoids copying the launcher bootstrapping into this test.

The test should then open settings, tap "pref_desktop", and open DesktopPrefActivity from the started intent. The existing check that the toolbar title is "Desktop" stays, as do the dialog checks for "pref_desktop_icon_scale". The test now fails if the row starts a different activity or none. The Launcher and Robolectric imports are no longer needed, and I import LauncherSetting and LauncherSettingsRowsTest instead.